The money tree sound handler uses misspelled local names, "audioMaxVolumn" and "volumnRatio", in all three of its sound cases. The misspelling makes the code look careless and makes it harder to search for or read alongside the rest of the money tree dialog code, which is being cleaned up to use plain, descriptive names. I want the locals in the handler's message handling spelled correctly and named clearly. Nothing else should change: the same sounds should play at the same volume for the same messages.

MoneyTreeHandler.handleMessage switches on msg.what. For 1, 2 and 3 it gets the AudioManager from the dialog's context, reads the maximum STREAM_MUSIC volume into a float, divides the current stream volume by that float to get a ratio, and passes the ratio as both left and right volume to soundPool.play for the matching sound id, with priority 1, no loop and rate 1.0. The two float locals shared by all three branches are called audioMaxVolumn and volumnRatio, and "Volumn" is simply a misspelling.

I'm going to rename them maxVolume and volumeRatio. That matches how the neighbouring classes are being tidied, for example prize in the animation listener, shake and animations in the spin listener, and v for click parameters. I could fold the three identical branches into one helper that takes the sound id. That would be a real improvement, but it changes structure, and this pass is meant to be names only. Keeping it as a rename means the behaviour obviously stays the same, so I'll leave the duplication alone for now.

One thing to keep intact is the float type of maxVolume. The division only gives a fraction, such as 6 out of 15 giving 0.4, because the divisor is a float. Turning it into an int during the rename would make the ratio an integer division, so every level below the maximum would come out as 0, and the existing comment about float division would then be wrong. The declarations stay as float, and the comments stay as they are. The locals are method-scoped, so no other file refers to them and nothing else has to change with this rename.

There is no behaviour change to test for. A unit test, if one exists or gets added, should check that messages 1 to 3 each call soundPool.play with their own sound id and a ratio equal to the current stream volume over the maximum as a float, for example 0.4 for 6 over 15. It should also check that any other msg.what plays nothing. A compile check across the project is the main guard that no use of the old names was missed.